The right-pane type passed to showRight is a bare integer (0–3) scattered across fragments. Callers and RightFragment's dispatch must agree on these numbers by convention alone, which is easy to get wrong. The codes should be named, shared values so the intent is readable and consistent.

Right now CategoryLessonsFragment calls showRight(id, 2) after showing the right pane and hiding views. RightFragment decides what to load by comparing type against literals: 3 means a lesson, 0 and 1 mean the two catalog variants (they share getRightCatalog, which gets the type as a string), and 2 means a category. LessonFragment and SpieleFragment pass 3. Nothing ties a caller's number to the branch that handles it, so a typo silently opens the wrong pane. I'll give these codes names in a Constants class under classes and use them on both sides. Here that means importing it and passing Constants.TYPE_CATEGORY.

The values have to stay exactly what they are now. The catalog branches turn the type into a string with String.valueOf for the query, so TYPE_CATALOG and TYPE_CATALOG_P must stay 0 and 1. Plain int constants keep that working. An enum would break it unless I also mapped it back to those strings, which is why I'm not using one. Other callers that pass literals still need a look. A simple test should check that each constant equals its old literal and that each type still reaches the same helper query.